The totals fields on the Intervenções page have misleading names. The two totals under "Outras Despesas Elegíveis" are called infraTotal11 and infraTotal21, so they read like leftover copies of the Infraestruturas totals. The public "Total C/IVA" field for intervenções is spelled JTextfield_interTotal2 and does not match its neighbours. Anyone touching the IVA visibility logic or the OCE record binding can easily wire the wrong field. The fields should be named after the section they belong to and use a consistent capitalisation. The behaviour of the screen must not change.

The frame builds three panels: intervenções, infraestruturas and OCE. Each panel has a "Total S/IVA" field at x 230 and a "Total C/IVA" label and field at x 430. The OCE panel uses jTextfield_infraTotal11 and jTextfield_infraTotal21, lazily created through getJTextfield_infraTotal11 and getJTextfield_infraTotal21, plus the public label jLabel_infraTotal21. The intervenções C/IVA field is the public, eagerly created JTextfield_interTotal2. Its getter getJTextField_interTotal2 already uses a different capitalisation than the field itself. None of this is a functional bug, but the "infra…11/21" names say nothing about OCE, and the odd capital J stands out.

I am treating this as a pure rename. On the OCE side, the fields, the getters and the label become jTextfield_OCETotal1/2, getJTextfield_OCETotal1/2 and jLabel_OCETotal2, matching the infraTotal1/2 pattern already used for Infraestruturas. On the intervenções side, the public field becomes jTextField_interTotal2, so it matches its getter and the private jTextField_interTotal1. I am deliberately not changing the infraestruturas names, whose lowercase "f" in jTextfield differs from the interTotal fields. Normalising every "Textfield" spelling would widen the change for little gain. I am also leaving eager versus lazy creation alone. The comment says the summary records read those fields before any getter runs, so the intervenções field and the labels must stay eagerly initialised under their new names.

Because these members are public and reached from other classes, every caller has to move in the same step. CBRegisto_OCE binds total_sIva and total_cIva to the OCE getters, toggles visibility of the C/IVA field and its label based on PAG.showIVA, and mentions the old names in its doc comment. CBRegisto_Intervencoes binds total_cIva directly to PAG.JTextfield_interTotal2. IntervencoesTest asserts visibility through pag.JTextfield_interTotal2 and getJTextfield_infraTotal21. I should also search the whole project for any other reference, including reflection or string-based lookups, since the compiler will not catch those.

There is one edge case to watch. CBRegisto_OCE and CBRegisto_Intervencoes both bind fields named total_sIva and total_cIva under the same tag. Their comments say that calling the registration twice appends duplicates, and the OCE fields are built with null where other records pass this. That behaviour is outside this rename, and I must not change it by accident while editing those lines. The only edits in those lines should be the identifiers.

For tests, the existing IVA-regime test in IntervencoesTest already covers what matters once it uses the new names. With showIVA off, jTextField_interTotal2, its label and getJTextfield_OCETotal2 must be hidden. After switching the regime, they must be visible. If that test passes unchanged apart from the names, the rename has kept behaviour intact.